The Robolectric tests for MainActivity keep their own private helpers. One calls a Flutter method channel the way Dart does and records the answer as success, error or notImplemented. The other builds an argument map from keys and values. A new test class for the WeChat and Alipay channels needs the same helpers. Copying them would let the two sets drift apart, so both test classes should share one version with the same behaviour.

Today MainActivityTest has a private call method. It sends a method call through messenger.callFromDart with an anonymous MethodChannel.Result that turns the reply into a list: "success" plus the value, "error" plus the code, or just "notImplemented". It then idles the main looper so the answer has arrived before returning. There is also a static args helper that pairs up varargs into a HashMap. The upcoming WechatAndAliSDKTest needs exactly these two things to drive the wechat channel and to build arguments for sendImage and pay.

I'm moving both into a package-private final utility class, DartSide, with a private constructor. Its call takes the BinaryMessenger as a parameter instead of reading a field. I'm keeping a thin private call wrapper in each test class rather than editing every call site. That keeps the existing assertions untouched. args becomes a static import from the new class. Once the code is gone, MainActivityTest no longer needs its Looper, HashMap and MethodChannel imports.

The behaviour has to stay the same: the same answer encoding, the same looper idle after dispatch, and args still assumes an even number of arguments with String keys. Nothing here changes production code. The check is that the existing MainActivityTest cases still pass unchanged and that the new test class compiles and uses the shared helpers.